ConfigManager2 is hard to read. The static initializer and init() build simple path and key strings through long runs of StringBuilder appends and throwaway locals like str and str2. The copy loop that fills the cached config file from the asset uses the opaque buffer name bArr. Maintainers have to trace several appends to learn what configFileName, configAssetPath, debugFlagKey, configTag or the cache file path actually is. Rewrite these spots so each value reads at a glance. Keep every resulting string and all runtime behaviour exactly as it is today.

Right now the static block builds configFileName by appending "Config.ini" to SdkConstants.SDK_NAME through a StringBuilder. It then sets configIniName to the same value. configAssetPath is SDK_NAME, File.separator and configIniName. debugFlagKey is SDK_NAME plus "_DEBUG". configTag is SdkConstants.SDK_PREFIX plus "_config". Each of these except configIniName gets its own builder, reading the constants through the local aliases str and str2. init() does the same kind of thing for the cache file: SdkUtil.getCacheDir(), File.separator, configIniName. The copy helper reads into a 1024-byte array called bArr.

I'll replace each builder chain with a single concatenation expression and rename bArr to buffer. Plain + concatenation is the simplest form, and javac lowers it to equivalent building anyway. The values stay the same, including the case where getCacheDir() returns null, because StringBuilder.append(Object) and + concatenation both produce the text "null". I'm not adding a helper for the path joins. There are only two of them, and a helper would hide the separator more than show it. I'm also keeping the field assignment order in the static block, since configIniName has to be set before configAssetPath reads it, and instance = null stays where it is.

Nothing outside this file needs to change, because the fields keep their names and values. The copy loop's logic is untouched. It still writes while read is greater than 0, flushes on anything else, and skips a file that exists and is non-empty. A test should pin the exact strings: configFileName equals SDK_NAME + "Config.ini", configIniName equals configFileName, and configAssetPath, debugFlagKey and configTag match their joins. It should also check that init() still creates the cache copy from the asset when the file is absent or empty, and leaves a non-empty file alone.